The vendor account WebView reloads its page on every recomposition, even when the URL has not changed. This discards in-page navigation and state and wastes network work. The page should reload only when the URL it is meant to show actually changes.

Right now the factory creates the WebView and loads the value of viewData.observeStreetNumber(). AndroidView then calls update straight after the factory and again on every later recomposition, and update calls loadUrl with that same value each time. So the start URL is loaded twice on creation and reloaded whenever the composable recomposes for any reason. That throws away whatever the user did inside the page. The cause is that update has no memory of what it last loaded. Comparing against the WebView's own url property won't work well, because redirects and in-page navigation change it. I'd rather record the last URL we asked for.

I'll store that URL in the view's tag, setting it in the factory before the first load. update then calls loadUrl only when the current value differs from the tag, and refreshes the tag when it does. A remembered state holder would also work, but keeping the tag on the view ties the marker to the WebView's lifetime, so a recreated view starts clean. I still need to check that nothing else in the project uses this view's tag. The value is read directly rather than collected, so recomposition isn't triggered by URL changes alone. That behavior is unchanged. The comment above AndroidView needs updating to match. A test should check two things: creation loads once, and repeated update calls with the same value do not call loadUrl again, while a new value does.